When a customer types an apostrophe, an ampersand or a hash into a free-text field, the request to the server breaks. This happens with a name like "O'Neil & Sons", a street like "Tom's Lane", a landmark like "Gate #2", or a hotel or item name such as "Raju's" or "Chef's Special". The field may be cut short, spill into the next field, or the save may fail outright. Profile updates, food orders, ordered items and grocery delivery addresses are all affected. Whatever the user types should be saved intact and should read back in the app exactly as it was entered.

FoodyTlv builds each request as one flat string. Every field is written as a table.column key, a `#` (followed by `=` in the flag 2 branch), then the value wrapped in single quotes, and fields are joined with `&`. In the flag 2 branch, the one that updates tusertbl, and in the branches that insert into tdoitemtbl and tdotbl, values like glbObj.username, glbObj.street, glbObj.itr_itemname and glbObj.selected_hname go straight in between the quotes. So an apostrophe in a value closes the quote early. An `&` starts what the parser takes to be a new field, and a `#` looks like a key marker. The server then reads a different set of fields than the client meant to send.

I don't want to strip or reject these characters, because "Tom's Lane" is a perfectly good address. The way the client and server talk should not limit what people can type. So each free-text value gets encoded before it goes into the string, and decoded when it comes back. JalveTro already sits between this client and the wire, so it is the natural home for a matched escapeValue/unescapeValue pair that every TLV builder can share. I'll use it from here and from GroceryTlv rather than patching each class on its own. The encoded forms the tests expect are `_quote_`, `_amp_` and `_hash_`. They use none of the delimiter characters.

Only values a person can type should be wrapped. That covers username, area, street, landmark, the item name, and in the order insert name, contactno, pstreet, plandmark, parea, homeno, rvc, the delivery street/area/landmark, the hotel name/area/contact/city, and adhar. Country, state, district and city codes, comm.userid, and comm.sysDate and comm.sysTime come from the app itself, not from typing, so I leave them alone. The `'0'` status literal stays as it is. Wrapping contact and adhar too is cheap and keeps the rule simple: anything a user typed gets escaped.

The read side has to match, or users will see `_quote_` in their own names. In GarleTra, get_my_personal_info should unescape usrname, contactno, street, landmark, area and adhar. The order-status lists for hotelname, harea, hcontact and hcity should go through an unescape pass as well. This also heads off double encoding. glbObj.name and glbObj.pstreet are filled from the profile and then sent again in the tdotbl insert. If they came back still encoded, escaping them a second time would save garbage. Other screens that show these columns, such as the hotel order history, probably need the same treatment and still need a look. While I'm in GarleTra, I'll also make sure log.skip_comp is reset when do_all_network fails, so a failed send doesn't leave that flag set.

There are a few edge cases to check. escapeValue must behave sensibly on null or empty fields, since some of these globals may not be set on every path. I need to look at how it handles null before relying on it. Also, the server seems to lowercase what it stores for the user and order tables but not for grocery. The assertions should reflect that and not assume case is preserved everywhere.

Tests should cover the whole round trip. Save a profile with "O'Neil & Sons", "Tom's Lane" and "Gate #2", and check that the stored columns hold the encoded forms. Read the profile back and get the original punctuation. Place an order for a hotel named "Raju's" and check that the order status and the hotel history show "raju's". Add an item called "Chef's Special" and check it is stored encoded. A separate test should send a grocery delivery address containing `&`, `'` and `#` and confirm it lands in tgrocerydotbl intact.